The ability gallery screen is out of step with its hand-search view. It still calls back-press handling, layout refresh and field names that the view does not offer, and it asks the view to re-place an open search bar that the view cannot re-place. Back press should close an open search or leave the page. After a fold, rotation or resize, the search areas should get their right widths, and an open bar should return to its open place.

Today `onBackPressed` hands off to `handleBackPressed`. The layout refresh calls `updateLayout`, sizes `searchBoxLayout` and `historyHeaderLayout`, and checks `isSearching` to choose between `adjustSearchingLayout` and giving `resultLayout` a gap-2 width. None of these match what the search view exposes. Its real members are `exitSearch`, `updateLayoutMetrics`, `historyLayout`, `titleLayout`, `isSearchActive` and `searchResultLayout`. It also has no `adjustSearchingLayout`, so I am adding that to `HandSearchAbilityView`. In RTL it animates the search bar's bounds from `upStartX`/`upStartWidth` to `horizontalOffset`/`upEndWidth` over 150 ms and moves it up by the vertical distance. Otherwise it reuses `animateSearchViewOpen`, so the bar lands where the opening slide puts it.

I am pointing the activity at the real members rather than adding aliases on the view. Aliases would leave two names for the same state. `exitSearch` probably already does what the back-press comment promises: it closes an active search, or only reports `onSearchInputDismissed` when none is active. I still need to confirm that this report leads to leaving the page. Both header layouts keep a gap of 0, and the result layout keeps gap 2 while inactive. Other screens are moving helpers onto `DeviceLayoutUtils` at the same time, so any remaining callers of the old names still need a look. A test should pin down three things: back press with and without an active search, a layout change while searching putting the bar back in place in both LTR and RTL, and the result width being set only when search is inactive.